The comment-ink test checks the red strokes and the erase-all result by grabbing the screen again for every pixel it reads. Each check should read from the same single capture of the screen, as the eraser step already does. That way both pixels come from one consistent picture, and the test does not do repeated, needless captures.

In the ink part of the test, each red-stroke and erase-all assertion calls screen() on its own. The two red-stroke checks at (120,160) and (200,334) each take a capture, and so do the two erase-all checks against page0. The eraser step in between already stores its capture in a local named erased and reads both pixels from it. I don't know how costly screen() is, but it probably renders the whole view into a fresh Bitmap each time. Separate captures also mean the two pixels in one step could in principle come from slightly different states.

I'll follow the erased pattern. After the idle I capture once into a Bitmap named inked, and after tapping eraserAllBtn I capture once into one named cleared. The pixel coordinates, the expected colours and the page0 comparisons stay exactly as they are. Only the number of captures per step changes, so the test should still pin down what it did before: red ink where the strokes were drawn, and page pixels restored after erase-all.